The form class NEXT, and the frame class that forwards event dispatch to it, is hard to read and maintain. Parameters and locals carry positional names such as paramObject1, paramString2, str1 and arrayOfObject. Nothing says which argument is a component name, an event name, a type or an init thunk. That makes it easy to pass arguments in the wrong order, and slow to follow how components, events and globals are registered and started. I want every name to say what the value means, with behaviour left exactly as it is, so that later changes to event handling are safer.

NEXT keeps three registries. The events list holds pairs of component name and event name, stored as strings. The components list holds four-element arrays of container, component class, component name string and init ModuleMethod. The globalVars list holds a name string and an init ModuleMethod. In $define the form builds each component through its Form constructor and tries to set a matching public field, ignoring NoSuchFieldException. It binds each component in the form environment, then registers each event with EventDispatcher. After that it evaluates the global initialisers into the global environment, then runs each component's init thunk, and last runs the formDoAfterCreation thunks. dispatchEvent checks that the named component is the one bound in the environment, looks up the handler under the symbol "component$event" and applies it to the arguments.

None of that is wrong, but the names hide it. addToComponents takes paramObject1 through paramObject4 and only converts the third one to a string. A reader has to read $define's array indexing to learn that index 1 is a Class and index 3 is a thunk. dispatchEvent and lookupHandler both take two parameters that differ only by a number suffix, so swapping component and event would compile quietly and fail at lookup. In the frame class, the case for method index 13 casts its four arguments into str1, str2 and arrayOfObject before calling dispatchEvent, and the same ambiguity carries through there.

I'll fix this by renaming only, with a consistent vocabulary. Component name and event name are used the same way in addToEvents, dispatchEvent, lookupHandler and the frame's locals. addToComponents gets a container name, a type, a component name and an init. Global vars get a name and an init. The dispatch argument array becomes args in both places. Loop variables in $define get the same treatment: a component entry, the component it produces, an event, a global var, and a thunk for the after-creation list. I'm deliberately not adding typed holder classes or changing the Object parameter types, even though the indexed arrays invite that. These methods are probably called from generated or Scheme-side code that passes plain Objects, and changing signatures or storage would risk breaking those callers. The job is readability with no change in behaviour.

Edge cases come down to keeping every expression identical apart from the identifier. The toString calls stay on the same arguments, the casts stay the same, and so does the index used at each step. Order in $define matters, because global initialisers may refer to components and component inits may refer to globals. I won't touch the sequence. The caught NoSuchFieldException and the outer Throwable handler keep their current behaviour. Parameter renames don't affect the compiled signatures, so external callers are unaffected. Each of the two loops over components has its own scope, so using the same loop variable name in both is fine.

Beyond NEXT, the frame class's index 13 branch needs its locals renamed too, so the vocabulary matches end to end. The call into dispatchEvent keeps its argument order. Whether any other frame branches use the same positional naming still needs a look, but I'll limit this pass to the dispatch path.

Since nothing should change in behaviour, a test should pin down current behaviour. Build a form with one registered component, one event and one global var, then check all of the following. The component gets bound in the form environment under its name. The global's init result appears in the global environment. The init thunks run after the globals are set up. dispatchEvent returns true and calls the "name$event" handler when the component matches, and false when a different component instance is passed.